Our RecyclerView item view holders still cast every result of `findViewById` to `TextView`, `ViewGroup`, `MoImageView` and similar types. With the generic lookup, these casts are redundant. They clutter the constructors and trigger lint "redundant cast" warnings across the item classes. Please tidy the holders in this schedule item, and similar ones elsewhere, so the field assignments read cleanly. Behaviour must stay exactly the same.

In the `ViewHolder` constructor, each field is set from `itemView.findViewById(...)` with an explicit cast to the field's declared type: `time`, `hall`, `seat`, `deductionView`, `contentView`, `scheduleTagView` and `specialScheduleTagView`. `findViewById` is probably declared generic in the SDK we compile against. If so, Java infers the return type from the field being assigned, and the cast does nothing. `tView` already has no cast. The same pattern shows up in many other item holders, so I'll apply the same cleanup there in one sweep.

The runtime result should be identical. A wrong view type would still fail with a ClassCastException, just at the implicit cast on assignment instead of the explicit one. Nothing else changes: `hallTextSize` is still read from `hall`, and the price colour setup stays where it is. In this pass, `price` and `priceIcon` keep their casts, which is harmless. A test isn't really needed beyond a compile and inflating each item layout. If one were written, it would check that every holder still binds views of the expected types.